UiHelper does not build against the current friend cache and Glide APIs. The C2C nickname lookup uses a friend-DAO finder that no longer fits the cache layer the rest of the app now calls. The image helpers use the opaque short method name `a` on `RequestOptions` and on the request builder, where they mean the placeholder and the load listener. The conversation title and image loading should keep working as before, with placeholder images and success and failure callbacks intact, using the current APIs.

In the C2C branch, UiHelper gets the nickname by calling `findById(id)` on the friend DAO and then `getName()`. When the name is empty it falls back to the id. Other callers of the friend DAO, such as the chat adapter and the incoming-call window, are moving to `getUserBaseInfoByUserId`. I'll switch this call to the same lookup so the friend DAO has one by-user-id entry point. The code, and the comment above it, still assume a cached friend exists for every C2C id. I keep that assumption and the empty-name fallback as they are. Whether `getUserBaseInfoByUserId` can return null for an unknown id still needs a look, because the chained `getName()` would then throw.

The Glide code calls a method named `a` in four places. On `new RequestOptions()` it is given a drawable resource id, so it means `placeholder`. On the request builder it is given a `RequestListener<Drawable>`, so it means `listener`. The name is unclear and doesn't match the public Glide API the rest of the project compiles against. I'll write `placeholder(placeHolder)` in `loadImageWithPlaceholder` and in the listener-based loader, and `.listener(...)` in both loaders that attach a callback.

The listener bodies stay unchanged. That includes the progress bar being hidden in `onLoadFailed` and the null check on the `GlideException`. A test should check three things. A C2C conversation with a cached friend shows that friend's name. One with an empty cached name shows the id. An image load with a failing URL shows the placeholder and calls the failure callback.